The delivery-time popup in GroupOrderActivity uses names that fit neither the rest of the code nor what they do. Its window field is a capitalised `Recharge`, which reads like a class name and points to recharging rather than delivery. The save button is held in `callphonedetele`, a name from a phone-call delete dialog. Other screens name popups after their layout (for example `quxiaopopRecharge`, `guigepopRecharge`) and name buttons after their view ids. This screen should follow the same scheme so the popup code is easier to read and search. Behaviour must not change.

In GroupOrderActivity, the popup opened from the appointment-time row inflates R.layout.songdapop and stores the built CustomPopWindow in a field called `Recharge`. The close listener dismisses it, the save listener sets carorderYuyuetimeTv and dismisses it, and the last step shows it at the bottom of the content view when it is not null. The save button is found by R.id.songdasave but held in a local called `callphonedetele`. Both names look copied from another dialog. The uppercase field name also breaks Java naming and reads like a type.

I will rename the field to `songdapopRecharge`, after its layout. That matches fields like quxiaopopRecharge, zuofeipopRecharge and guigepopRecharge in the fragments and in TuangoudetailActivity. I could pick a neutral name like `timePopup`, but the codebase already uses "layout name + popRecharge" for popup fields, so keeping that form makes them searchable in one pass. The local becomes `songdasave`, the same as its view id. `popView` and `inflater` already fit the naming the other screens are moving toward, so they stay. Every use of the field has to change together: the declaration, the builder assignment, both dissmiss calls, the null check and the showAtLocation call. If any one is missed, the build fails. I will grep the file for a bare `Recharge` before I finish.

Nothing at runtime changes. The builder settings, the label logic, the dismiss paths and the null-guarded show all stay as they are, so I expect no new tests. A manual check is enough: open the time popup, close it with the close control, then open it again, pick a slot, save, and see the label update and the popup dismiss.